In the comment list, a comment whose user has no avatar image URL leaves the avatar view untouched. Because list rows get reused, that row can show another user's avatar. Comments without an avatar should always show the default header image.

In the adapter's row binding, the avatar is loaded only when cb.getUserImage() is non-empty. That load goes through the FinalBitmap display call, with boom_header_default as the placeholder. When the URL is empty, nothing touches the userhead ImageView. Since the adapter probably recycles convertView, the view keeps whatever bitmap the previous row put there. A user without an avatar then looks like someone else. This is the classic recycling bug.

The fix is an else branch that sets userhead to R.drawable.boom_header_default. I could pass the empty URL to display and rely on its placeholder, but it is unclear how the loader handles an empty or null URL. Setting the resource directly is predictable. The explanatory comment above the check also needs updating so it no longer says the load is simply skipped. A test should bind a row with an image URL, then reuse that view for a comment with an empty URL, and check that the default drawable is shown. A null URL counts too, since TextUtils.isEmpty treats it as empty.